The sound loader picks its OpenAL buffer format with bare integers such as 4352 to 4355, and compares sample sizes against a literal 16 while the same file already has named sample-size constants. Anyone reading or changing the WAVE or MPEG loading path has to know OpenAL's enum values by heart to tell mono from stereo or 8-bit from 16-bit, and a typo would fail silently. The format selection and the 16-bit checks should say what they mean, using the library's own names and the file's own constants. Loading behaviour must not change.

The WAVE loader maps channel count and sample size to an OpenAL format with a nested switch on CHANNEL_MONO/CHANNEL_STEREO and SAMPLESIZE_8/SAMPLESIZE_16. Today each branch assigns a raw integer to alChannels: 4352 and 4353 for the mono cases, 4354 and 4355 for stereo. The MPEG path repeats 4353 and 4355 in a ternary on channels == CHANNEL_MONO, because decoded output is always 16-bit. Both paths then call createBufferFromBytes with sampleSize == 16 as the flag that reorders 16-bit samples from little endian to native order. The MPEG path also passes a literal 16 as the sample size of the decoded AudioFormat.

Nothing here is broken at runtime. The problem is readability and safety. The numbers are OpenAL's enum values, but nothing in the file says so. The literal 16 duplicates a constant the file already switches on, so the two can drift apart. I want the format choice to name AL10.AL_FORMAT_MONO8, AL_FORMAT_MONO16, AL_FORMAT_STEREO8 and AL_FORMAT_STEREO16 directly, which means importing org.lwjgl.openal.AL10. I could add private constants in this class for the four formats, but that would just move the magic numbers one level away. The library's names are the real source of truth, and the loader feeds data to OpenAL anyway. For the sample size I switch the literal to SAMPLESIZE_16, both in the buffer flag and in the decodedFormat constructor.

The one thing I must confirm is that SAMPLESIZE_16 really equals 16. The byte-swapping flag and the AudioFormat bits-per-sample argument both depend on the actual bit count, not on some arbitrary tag. The switch cases compare it against sampleSize, which comes from the stream format, so it is probably 16, but I'll check the declaration before relying on it. Likewise the AL10 constants should match the integers being replaced in the same mono8/mono16/stereo8/stereo16 order. The frame size calculation, channels * 2, stays as it is, since it is bytes per channel rather than a bit count.

A test should pin down that a mono 8-bit, mono 16-bit, stereo 8-bit and stereo 16-bit WAVE each yield the matching AL10 format. A mono and a stereo MPEG should yield MONO16 and STEREO16. The 16-bit buffers should still come out in native byte order while 8-bit data passes through unchanged. That makes the change provably behaviour-neutral.